The splash navigation listener casts `splashActivity.mActivity` to `Context` before calling `intentMain`. The cast is redundant and triggers a compiler warning. Several other screens have the same kind of cast. Remove it, without changing behavior, so the code reads clearly and the build stays free of warnings.

In `SplashNavigationAnimationListener`, the authenticated or device-login branch calls `(splashActivity.mActivity as Context).intentMain(...)`. `mActivity` is probably already typed as an Activity or something similar, so it already is a `Context`. The cast is a no-op that the compiler flags as useless. Once the cast goes, the `android.content.Context` import is unused and has to go too. If other code in the file still referenced `Context`, the import would need to stay, so I'll check that first. I'll also confirm that `intentMain` is an extension on `Context`, or a receiver type that `mActivity` satisfies. Otherwise dropping the cast would change which overload gets resolved.

Similar casts appear in the skip-login and before-register fragments, the kid card dialog and the kid card home page. Cleaning them up alongside this one keeps the codebase consistent. No runtime behavior changes: the same intent is built with the same notification data, and the finish-after-navigation logic stays as it is. A compile-and-warning check is sufficient here. A test adds little beyond making sure the splash still routes to main when authenticated.